The camera screen mishandles several ordinary situations. Cancelling the gallery picker always switches to the front camera, even when the back lens was in use, and the old device is not let go. A disconnected camera is closed but stays referenced. The camera permission is only requested when storage is missing too. An empty permission result can crash the permission screen. A picture that cannot be read still alters the screen. I want each of these to behave sensibly, with tests, so that users keep their lens and a working preview.

Today, when the gallery result comes back as RESULT_CANCELED, CamActivity calls openFrontCamera without checking anything. Whatever device was open stays open and its imageReader stays alive, and a user who had switched to the back lens finds the front one instead. The fix is to close cameraDevice and imageReader first. Then I check LENS_FACING for the current cameraId, open the back camera if that is the lens in use, and fall back to the front one otherwise. A simpler option would be to restart the activity, but that would drop state the screen already holds, so reopening directly is cleaner.

In onDisconnected, the callback closes the camera but leaves cameraDevice pointing at it. Later code, such as the take-picture handler, then works with a dead device. Setting cameraDevice to null there makes the state honest. I still need to check that the take_picture path copes with a null device rather than dereferencing it. I also need to confirm that destroying the activity closes the device, since a test will now depend on that.

The permission check in the two camera-opening paths uses && between "camera not granted" and "write storage not granted". As a result, a missing camera permission alone never triggers a request. The condition should be camera missing, or, on API P and below, write storage missing, because WRITE_EXTERNAL_STORAGE means nothing on newer releases. Once the preview asks, the grant has to actually open the camera. The test should pass a grant for camera alongside a denial for the second entry, and expect the front camera "1" with a live capture session. That shows a refused storage entry does not block the preview.

Two smaller faults. First, PermissionResultActivity reads iArr[0] for request 52 even when the request was interrupted and the arrays are empty, so it needs a length guard. Second, in the gallery result, when getBitmap throws IOException, overlayBitmap keeps its old value and the overlay steps still run. When getBitmap returns null, the null flows on as well. Both cases should simply return and leave the preview untouched. I am deliberately leaving the null-uri NullPointerException as it is, and the comment should say so honestly.

For tests, I need to drive the lifecycle myself. So I will split the open() helper so that it accepts an ActivityController, which lets one test call pause, stop and destroy on the same screen whose device it captured. To tell whether a device is closed, the simplest probe is that createCaptureRequest throws IllegalStateException on it, which is probably what Robolectric's camera shadow does for a closed device. I will wrap that probe in a small assertion helper.

The tests should pin down the following. After switching lenses and then cancelling a pick, the id stays "0", a session exists, and the previous device is closed. After destroy, the device is closed. After triggerDisconnect, getCameraDevice is null and clicking take_picture does not crash. A camera-only denial causes a request whose first entry is CAMERA, with no session until the grant arrives. An empty result for request 52 passes quietly. Finally, both an unreadable file and a missing file leave the camera view visible and the next button disabled.